The No_Network form class is hard to read in a few places. Its initialisation copies every symbol into a throwaway local before building each ModuleMethod. `lookupInFormEnvironment` uses an increment-and-bit-test trick just to check that the environment isn't null. The two PermissionException handlers compute a boolean through an assignment inside an `if`. I want these spots rewritten so a reader sees the intent directly. Behaviour must stay exactly the same: the same selectors and arity codes, the same default-value fallback, and the same split between reporting an error and raising PermissionDenied.

The constructor-side setup builds one ModuleMethod per runtime procedure: get-simple-name, android-log-form, add-to-form-environment, the dispatch methods and so on. For most of them it first copies a static SimpleSymbol field into a local such as `getSimpleNameName` or `dispatchEventName`. It then passes that local once and never uses it again. The locals add nothing. They double the line count and hide the numbers that matter, the selector and the arity code. The existing comments say selectors must match the cases in NoNetworkFrame's apply and match methods, so those numbers need to be easy to scan. I'll pass the symbol fields directly and keep every selector and arity value exactly as it is. The odd one, `process$Mnexception`, which takes a plain string, stays as it is, along with its comment.

`lookupInFormEnvironment` sets `flag` to 1 when `form$Mnenvironment` is null and to 0 otherwise. It then increments it and tests the low bit. After the increment, null gives 2 and non-null gives 1, so the low bit is set only for a non-null environment. This is a roundabout null check, and the doc comment spends two of its lines explaining the arithmetic. I'll write it as `form$Mnenvironment != null && form$Mnenvironment.isBound(name)` in the ternary. The short-circuit keeps the old ordering, because `isBound` is never called on null, and null still yields `default_value`. The comment can shrink to the part that describes behaviour.

The two PermissionException catches, one in the event dispatch and one in the generic event path, declare `eqFormComponent`. They assign `this == component` to it inside an `if`, and only then overwrite it with `IsEqual.apply(eventName, "PermissionNeeded")`. That is a hand-built `&&`. A plain `this == component && IsEqual.apply(...)` evaluates the same way: `IsEqual.apply` runs only when the component is the form. I'll keep the comment explaining why a form-raised PermissionNeeded is reported through `processException` while other denials go to `PermissionDenied`. In the second handler the early `return` after `processException` stays too.

I considered pulling the repeated permission check into a helper. But there are only two sites, and the second handler's control flow differs, since it returns early. A helper would mostly move the condition away from the explanation next to it. Inlining the boolean is the smaller, clearer step. The same goes for building the ModuleMethods in a loop or from a table. That would make the selector numbers implicit, and the comments warn that a mismatch dispatches to the wrong method.

Edge cases are mainly about evaluation order. In the lookup, a null environment must never reach `isBound`. In the permission handlers, `IsEqual.apply` must not run for non-form components. It is probably side-effect free, but preserving the short-circuit removes the question. Nothing outside this class should need changes, because only local variables disappear and no field or method signature changes. I should still check that none of the removed local names is referenced further down the file.

For tests, I want `lookupInFormEnvironment` pinned down for three cases. With a null environment it returns the default. When the environment is present and the name is bound, it returns the bound value. When the name is unbound, it returns the default. For dispatch, a PermissionException raised for the form's own PermissionNeeded event should go to `processException`. One for another component, or another event name, should go to `PermissionDenied` with the needed permission. It's also worth asserting that each ModuleMethod keeps its selector and name symbol, so dispatch through the frame still reaches the intended method.